After the Mastercard view model re-initializes, the fraud detection, enrollment and authentication managers get a fresh config that has lost the user profile ID set earlier. Separately, new audit fraud data can be treated as already fetched. Re-init should keep the known profile ID, and fresh audit data should count as new.

During init, `config = createConfig()` builds a new instance, and that same instance goes to `MIDSFraudDetectionManager`, `MIDSEnrollmentManager` and `MIDSAuthenticationManager`. Any `userProfileId` set on the previous config is dropped. `createConfig()` probably does not fill it in. The fix is to copy the view model's `userProfileId`, when it is non-null, onto the fresh config before the managers are built. I prefer this to reusing the old config object, because the comment says a fresh instance is intentional. I also prefer it to changing `createConfig()`, which may be called elsewhere. When the ID is null, the config keeps whatever `createConfig()` gives it.

In the audit fraud success path, non-empty `data` is stored in `auditEvents` and then `auditBlock` runs. `auditEventsFetched` is not reset, so a stale `true` can make the new events look already consumed. I will set it to false when storing the new events. A test should cover two things: re-init keeps the profile ID in all three managers' config, and a second non-empty audit response resets the fetched flag.